The voice room binding still types its two mask images, ivConcertMaskImg and ivForegroundMaskImg, as the old HImageView from the `view` package. The room screens are moving to the framework's shared X5ImageView base image view. Several room and detail layout bindings need to follow, including the voice room, the main room, the customer-service room and the video detail room. Callers that hold these fields should receive the framework type so they can use its API. A layout that declares the framework view must still bind cleanly and must not fail when the binding casts the view.

Right now VoiceRoomLayoutBinding imports view.HImageView. It declares ivConcertMaskImg and ivForegroundMaskImg as that type, and it takes them in the private constructor with that type. In bind it casts the result of rootView.findViewById for R.id.iv_concert_mask_img and R.id.iv_foreground_mask_img to HImageView and breaks to missingId when either comes back null. The existing comment points out the weak spot. If the layout XML declares a different class under one of those IDs, the cast throws ClassCastException instead of producing the missing-ID error. That means the tag in voice_room_layout must be the binding's declared type or a subclass of it. If the layout moves to the framework image view and this class does not, binding crashes.

I'm making this a straight type swap to com.h3d.x51app.framework.ui.base_view.X5ImageView. That covers the import, both fields, the constructor parameters, both casts, and the comment that names the custom type. I'm not loosening the fields to ImageView or View. That would avoid the cast risk, but callers would lose the specific API, and the class would stop matching the way these bindings are written elsewhere. The lookup order, the null checks and the break-to-missingId behaviour stay as they are.

The same swap goes into the sibling bindings: RoomLayoutBinding with its four image fields, CustemServiceRoomLayoutBinding, VideodetailroomLayoutBinding and DreamDrawRecordLayoutBinding. I still need to check the layout XML files for these IDs and confirm they now declare X5ImageView. I also need to look at call sites that use HImageView-only methods on these fields. X5ImageView probably covers them, but that needs confirming. A test should inflate voice_room_layout and check that bind succeeds and both fields are X5ImageView instances. A second test should check that removing one of the IDs still gives the missing-ID error rather than a cast failure.